Enemies drift when they should stand still. Once an enemy stops walking and goes idle, strikes, gets hurt or dies, it keeps sliding at its walking speed. It should stop dead in every state except walking, and still fall under gravity as before.

The enemy frame table gives only the walk row a horizontal drive (2). Idle, strike, hurt and dead all use FREE, and FREE now means "leave velX as it is". Actor.move no longer zeroes velX when the actor stands on a floor without a drive. Drive is now applied when an animation is set and on every animate. So whatever velX the walk left behind carries into the next animation, and the enemy coasts.

I could zero velX in the enemy's state changes, or bring back the floor zeroing in Actor. But the player relies on keeping momentum, for example flying on after jumping off a rope, so the fix belongs in the enemy's data. I set driveX to 0 on the four non-walking rows and keep driveY FREE so gravity and landing behave as before. A hurt enemy will no longer get pushed along by leftover velocity; if knockback is wanted, it needs its own drive. A test should walk an enemy into idle and into a strike, then check that posX stays the same over the following frames while it still falls when unsupported.